The player sprite on GameSurfaceView is held in a public field named `level`, which reads as if it were the stage and not the player. Tests and helpers that read it are confusing. It should be exposed under a name that says it is the player, so code that touches it reads correctly.

GameSurfaceView keeps its PlayerSprite in a public field called `level`. It is created in the init path when it is null, handed the map through setMap, and read for scrollX and getResult while drawing. The test helper Stage reaches into that field directly. In begin, it records the body's X after a touch and waits until the body moves past it. In end, after surfaceDestroyed, it waits for the field to become null. Because of the name, every one of these reads looks like it concerns the stage rather than the sprite. I am renaming the field to `player`. I am not adding an accessor, because the tests already poke it directly and a rename keeps the change mechanical.

Every reader has to move together: the view itself, including its comments, PlayTest, StagesTest, and this helper. None of the logic changes. begin still reads the X before the null-guarded wait, exactly as before, so that ordering is untouched. end still treats a null field as the sign that the loop has let go, so whatever nulls the field during teardown probably needs a look to make sure it targets the renamed field. The existing tests for winning, losing a life and game over should pass once their references are renamed, and they are the check that nothing still refers to the old name.